The path segment builder parses numbers with the en-US culture that it takes from a utility class. The rest of the library is settling on one shared culture definition under com.aspose.html.dom. Path-data number parsing should use that shared source too, so the culture used for invariant numeric parsing is defined in one place and stays consistent across the library.

In PathSegBuilder, the code reads the current token. For type 0x11 it parses a float with SingleExtensions.parse, and for type 0x18 an integer with Int64Extensions.parse, each with Cultures.enUs. When the next token has type 15, it drops that token's first character, parses the rest as an Int64 with the same culture, and multiplies the value by ten to that power. The culture therefore matters in three places, and all three must move together. Otherwise one number format could be read under a different culture than the others.

I am switching each reference to CultureConstants.enUs and importing it from com.aspose.html.dom. I am not adding a local constant, because a second definition is what this cleanup is meant to remove. This is probably part of a wider sweep that also touches DomExceptions and the MimeType comparisons, so other users of Cultures.enUs still need a look before that class can be retired. Parsing should behave the same as long as both constants stand for the same en-US culture. A test should pin down plain decimals, integers, and the exponent case, such as 1.5 followed by e-2 giving 0.015.